The boolean parameter of AppUsageHelper.requestUsagePermission is named as though it controls animation, but it really decides whether an explanation dialog appears before the usage-access settings open. Callers and readers get misled. The parameter name and its doc comment should state what it actually controls.

Right now requestUsagePermission(Activity, boolean isAutoAnim) branches on the flag. When it is true, it builds a ConfirmDialog with the usage-permission layout, a title and an explanatory message. Otherwise it opens settings directly. The doc comment already describes this behaviour, but the name "isAutoAnim" has nothing to do with animation. That makes call sites reading `true` or `false` hard to understand. I'm renaming it to showDialog in both the signature and the comment so the intent is clear.

This is a Java parameter rename, so nothing changes at the binary or call-site level. Callers pass positional booleans and need no edits. The body logic, the dialog contents and the shared request code 20014 all stay exactly the same. I considered splitting it into two named methods, but that would force every caller to change for no behavioural gain. No test is needed beyond confirming it still compiles and that both branches keep the same behaviour.